Tests that sign in and fire requests can finish while answers are still in flight. A late answer then lands in the next test and makes it flaky. Each test should wait until its own requests have stopped answering before the next test starts.

The Host test helper can already run the main looper, clock included, until a condition holds or ten seconds pass. That only helps when a test knows what it is waiting for. GraphListsTest opens lists whose requests, probably image loads for NetworkImageView and similar, can still be answering after the test's assertions pass. Those answers are posted to the main looper and get run during the following test. I want a drain step with no condition, one that stops only once the looper stays quiet.

A single idle check is too weak, because work from a background thread can arrive just after it. So the new helper, settle, loops: sleep 50 ms, check whether the main looper is idle, then idle it forward by 100 ms. It counts consecutive quiet rounds, resets the count to zero on any activity, and stops after five quiet rounds in a row. Unlike waitUntil it has no overall deadline, so a stream of answers that never ends would hang it. I accept that. GraphListsTest calls it from an @After method. A good check is that a test whose last request answers late does not leak that answer into the next test.